The activity tracker is hard to read and maintain. It is full of statements that compute something and throw the result away: string concatenations of log-like messages that are never logged, getter and toString calls whose values are never used, a list that is created and dropped in the constructor, and timing reads that go nowhere. Variable names such as `antiAddictionController`, `decodeInt`, `str`, `next` and `i` don't say what they hold, and one of them names the wrong thing. Please clean this up without changing any behaviour, so the real control flow is easy to follow.

Today `ActivityTracker` mixes real work with many expression statements whose values are discarded. Every lifecycle callback starts with something like `"ActivityLifecycle onActivityCreated ==> ".concat(String.valueOf(activity))`. `checkTopActivity` calls `topActivity.toString()` and `configHolder.isToastUpdate()` / `isForceUpdate()` on their own before calling the same two methods again in the `if`. `onActivityResumed` reads `SystemClock.elapsedRealtime()` and evaluates `endsWith(this.launcherActivity)` without using either result. The constructor builds `Collections.synchronizedList(new ArrayList<>())` and drops it. None of these feed into a branch, a field or a call that matters, so they only add noise.

The naming makes it worse. In `checkTopActivity`, a local typed `StorageInitializer` is called `antiAddictionController`, which suggests a different component. The MMKV value read from `"antiAddictionState"` is called `decodeInt`. The launcher lookup uses `str` and `next`. `findDialog` takes an `int i` that is really a dialog style key. I'll rename these to `storageInitializer`, `state`, `launcher`, `info` and `style`. `isMainActivity` uses a `boolean z` flag that starts false, is set true inside an `if`, and is then returned. That is the same as returning the condition directly, so I'll collapse it into one `return` with the identical expression.

I need to be careful about what counts as dead. The `modConfig.getMod().size()` call also looks like a discarded value, but the comment above it says it is there on purpose: it makes a `mod.json` with no mod list fail the load at that point. It has to stay. The null checks on `getStorageInitializer()` and `getNetworkTime()` that `throw null` also change control flow, so they stay too. For the calls I do drop, I'm relying on them having no side effects. String concatenation, `String.valueOf`, `elapsedRealtime` and `endsWith` are pure. The `isToastUpdate`/`isForceUpdate` getters and `topActivity.toString()` are probably plain reads, but I should check `EpPluginConfigHolder` and any activity overriding `toString` before I'm sure. Dropping the `(Uri) null` cast on the `Intent` constructor is fine, because the only other two-argument constructor takes a `Context` first and a `String` can't match it. After these removals, the `Uri`, `SystemClock` and `Collections` imports are unused and go.

I'm choosing plain deletion over turning the discarded strings into real log calls. Nothing reads them today, and adding logging would change runtime behaviour and output, which this task explicitly does not want. If logging is wanted later, it should be a separate, deliberate decision with a proper tag and level.

The same kind of cleanup belongs in neighbouring classes, and I'll handle them alongside this one. `BaseDialog.onDismissed` calls `findDialog` and ignores the result. `ActivityStack.remove` builds an unused message string. `AppAbiDetector`, `PluginUpdateChecker` and a few others carry similar leftovers and unhelpful names. Renaming the `findDialog` parameter doesn't affect callers, since Java parameters aren't part of the call site.

A test should pin down that behaviour is unchanged. `isMainActivity` should return true for a `NativeActivity` and for a no-title window containing a `SurfaceView` or `WebView` when no attach class names are configured, and should match by class-name substring when names are present. `launcherActivity` should resolve to the first launcher entry for the app's own package, or to an empty string if there is none. `findDialog` should return null for an unknown activity and return the registered dialog for a known style. The anti-addiction branch should still open `AntiAddictionDialog` when the stored state is 0, open `RealNameFormDialog` when it is -1, and open nothing otherwise.